Tapping a button in a paywall that should open another placement opens the wrong content. The placement's identifier is handed over as if it were a presentation identifier, so the next screen is resolved by presentation instead of by placement. The paywall template view should also be something integrators can place in their own layouts, while its state-handling entry point stays inside the SDK. The view now has to follow the managers and view model, which expose their values as Kotlin properties rather than getter and setter methods. Opening another screen with no identifier should quietly do nothing.

PLYTemplateView is currently internal. It reads and writes its model through setViewProperties, getViewProperties, setPresentation and setProperties. It calls PLYStoreManager.getStoreType(), Fenteno.getUiListener() and PLYViewController.setPlanToBuy. The managers it depends on, such as PLYManager with its lateinit context and PLYPresentationManager, are now Kotlin objects with plain properties. The view model will assign controller.purchaseResult and controller.planToBuy directly. None of those accessor calls will compile any more, so every one becomes a property read or assignment: model.viewProperties, model.presentation, model.properties, PLYStoreManager.storeType, Fenteno.uiListener, and planToBuy assigned on the controller. The presentationId fallback, which keeps an existing id and otherwise takes the cached or saved one, reads the same written as an assignment of a copy, so its behaviour stays as it is.

The real defect is in openPlacement. It builds PLYActivity.Properties with presentationId = controllerId, although the id it receives is a placement id. PLYPresentationManager.getPresentation checks presentationId before placementId, so the new activity asks for "/presentations/<placement id>" and gets the wrong thing or fails. I'll pass placementId = controllerId instead. Then the activity falls through to the placements endpoint, and the cache lookup in this view, which matches on both vendorId and placementVendorId, can find what it stored. In the same spirit, the view model's close handler compares placementId on both sides, rather than placementVendorId, when it drops the cached entry. It should compare placementVendorId on both sides so the entry that is removed is the one that was looked up.

I also want integrators to be able to use PLYTemplateView directly, so the class becomes public. That creates a visibility problem. A public class cannot expose internal types through public members. The view model is becoming internal, and TemplateViewState is probably internal as well, so onStateChanged(state: TemplateViewState) has to be marked internal. That has a good side: state handling is SDK plumbing and should not be callable from outside. I'll check the other members of the class in the same way. The model field and any listener wiring need to be private or internal, or the compiler will reject the public class. getActivity() can stay public, because it only returns an Activity.

openPresentation and openPlacement now take a nullable String. The ids they receive probably come from action or state fields that may be null, and it is simpler to guard in one place than at every call site. Both already return early when the view is not attached. I'll add controllerId == null to that same early return, so a missing id never changes focus on TV and never launches an intent.

Some edge cases stay as they are. The presentation lookup still uses lastOrNull, so when several cached entries match, the most recent one wins, and null still matches null for both ids. The alert path still hides the progress before passing the alert to a registered UI listener. If no listener is registered, it shows the built-in dialog. The cancelled path in the activity result still records CANCELLED and clears planToBuy.

Tests should cover these points. openPlacement should start PLYActivity with placementId set and presentationId left empty. openPresentation should still set presentationId. Both functions should do nothing when the id is null or the view is detached. Closing a presentation should remove exactly the cached entry whose vendorId and placementVendorId match. Finally, a check from outside the module should confirm that PLYTemplateView can be used there while onStateChanged cannot.